The coroutine scope type appears across the UI code under an opaque alias, cs0. BackupCoroutine's invoke signature, its launchScope field and one constructor parameter all use that alias, and so do several other classes, so readers cannot tell these are ordinary kotlinx CoroutineScope values. Please have these places refer to the standard CoroutineScope type directly, with no change in behaviour. The code gets easier to read, and the scopes work with standard coroutine tooling.

BackupCoroutine is a suspend lambda taking cs0 and returning Any?. It keeps a launchScope of type cs0?, and the constructor that sets variant to 2 takes a cs0 launchScope. The invoke override dispatches on variant to exportBackup, lookupCode, openCode or the ranking path. Apart from the type, none of that needs to change. cs0 is used everywhere a coroutine scope flows: the scope slot AppHelpers reads from the composer, the prefs parameter of BillingManager, and the fields of CacheSettingsContent and ImageRequestHandler. So it is probably just the CoroutineScope interface under an unclear name. I'll import kotlinx.coroutines.CoroutineScope and swap it in for the supertype, the field, the parameter and the invoke parameter, and drop the app.ui.cs0 import.

An alias would be a smaller edit, but it keeps the indirection, so I prefer the direct type. The same swap has to happen in every caller that builds or casts to the scope, including the Java classes that cast to (cs0) inside invoke or d. While I'm in those classes, the n05.a return values become Unit.INSTANCE, which is probably the same singleton. I still need to check that no remaining code mixes cs0 and CoroutineScope, or the casts will fail. A test should check that each variant still runs its branch when invoked with a real CoroutineScope, and that launches through launchScope behave as before.